The motion code is hard to read because its names say the wrong thing. In Sprite, the field that holds the queue of motion steps is called `task`, which gets mixed up with the Task callbacks that `setTask` queues. In MotionPath, the end point is called `start`, the bend point `end`, the rate `position`, the target scale `delay`, the end mark `enabled`, and the "no movement" flag `initialized`. Every field should be named for what it holds, with behaviour left exactly as it is.

Sprite keeps a MotionQueue in a public field named `task`. Its motion methods addStep, the two moveTo overloads, setTask and finish append MotionPath steps to that field, and clearActions clears it. update, isDone and paint read from it as well. The name is wrong twice over. The field is a queue of motion steps, not a task. And setTask takes a parameter named `task` that is a real Task callback, so `this.task.add(new MotionPath(task, flag))` reads as if one task were added to another. I'm renaming the field to `motions`. The alternative of renaming the parameter instead would leave the misleading field name in place everywhere else.

The names inside MotionPath are worse. MotionQueue.advance draws a quadratic curve that finishes at `start` and bends toward `end`. It takes `position` as a rate and `delay` as a target scale. It treats `enabled` as the end mark and `initialized` as "this step doesn't move the point". I'm renaming these to target, control, rate, targetScale, endMark and stationary, and updating advance and its doc comment to use them.

This has to be a pure rename. Several details must stay exactly as they are:
- The three-argument constructor still aliases control to target.
- The no-argument constructor still nulls both points and sets targetScale to 0.0.
- The flag argument to the boolean constructor is still ignored.

Because `task` is public, other classes probably touch `sprite.task` directly. I need to search the project and update every one, and the compiler will catch any I miss.

Tests should pin down the behaviour that must not move:
- isDone becomes true only after the queue drains.
- A moveTo step ends exactly on its target.
- A step with target scale -1 leaves the scale unchanged.
- A queued callback runs once, when it is reached.